When a chart axis spans less than 2 units (for example 0.5 or 1.5), the scale labels come out wrong: the step between labels becomes infinite or negative. Small spans should still show sensible labels, at least at both ends of the range.

Right now numberOfLabels is the truncated minimum of absRange and numberOfGuideLines, and labelValueDiff is range divided by (numberOfLabels - 1). A span under 1 truncates to 0 labels, so the divisor is -1 and the step flips sign. A span from 1 up to 2 gives a single label and divides by zero, which produces an infinite step. Wider spans work, such as the 3.5 with 6 guide lines giving 3 labels that the comment describes.

I keep the truncating formula and clamp it. Any non-zero span counts as at least 2, so both bounds get a label. It is still capped by numberOfGuideLines. A zero span gives 0 labels. The step is computed only when there is more than one label and is 0 otherwise, which also covers a guide-line count of 1 or less. Tests should check that a span of 0.5 gives two labels at the lower and upper bounds, that a zero span gives no labels and no NaN, and that the 3.5 and 60–180 cases still behave as the comment says.